The preset popup's entry point is called show2. The name says nothing useful and reads like a leftover duplicate. It should be called plainly, the way other popup managers are, and the dismiss documentation should refer to it consistently. This matters so that callers and readers can tell what the method does.

PresetPopupManager has a synchronized method, show2, that stores the IME and keyboard view and then displays the preset popup at an anchor rect. The onDismiss Javadoc says it depends on keyboardView being set by show2. The "2" suffix suggests a second variant, but I know of no other show in this class that it would be distinguishing itself from. It is just a confusing name. I'll rename it to show and update the onDismiss comment to match.

The alternative would be to keep show2 and add a show that forwards to it. That would leave two names for one thing. A clean rename is better. This goes alongside a cleanup of magic numbers and unclear names elsewhere, such as longPressTimer becoming keyboardController and the MotionEvent action constants in TouchKeyTracker. Every caller of show2 still needs to be found and updated, and I also need to check that nothing else in the class already declares show with the same parameters. No behavior changes, so compiling is the main check. A test could confirm that the popup still appears after presets load and that onDismiss still works after show.